On the pick-up screen, the arrive button's colour is recalculated even when the current-passenger request fails, so it can follow a start time that was never shown. An arrival time of "0" is also treated as a real time. Both should be handled properly.

In the current-passenger response handler, onTimeShow() runs after the whole code check, outside the success branch. A non-200 code takes the checkToken(code) path, and the button colour is still recalculated from whatever tvTime holds, which may be empty or left over. I will move the call to just after searchButtonProcess(stLatLng, enLatLng), inside the branch that fills in the passenger details. That way the colour only follows a start time that was actually shown. A JSONException already skips the call in both placements. I am not adding a separate reset for the failure path, because checkToken handles that case.

The arrival-time block only checks that arrive_time is not null and not empty before Long.parseLong and getMinute. A value of "0" gets parsed as a timestamp, which is probably how the server says "no arrival time yet". I will treat "0" the same as empty. A test should open the pick-up screen for a taken order and check the remaining minutes and the expected verify_gray arrive colour.